The message manager is hard to read because its local names say the wrong thing. In sendMsg, the value sent as "duration" sits in a variable called msgID. After a successful offline-message fetch it calls responWealthInfo, though the method fetches weather. The two registration-form builders use json1 and json2 for the button and the retlist payload. In the second builder, a variable named server_params actually holds the "content" object. I want these names to say what the values are, so the next reader isn't misled. The JSON sent and built must stay exactly as it is.

In sendMsg a local int starts at zero and is never changed. Its only use is to fill the "duration" field with String.valueOf of it, yet it is called msgID. That is easy to confuse with mesgId, which is declared right below it and holds the entity's real id. A reader could assume the message id is going into duration. Renaming the local to duration fixes that. The value stays "0" and the key stays "duration".

The offline-message success path calls LoginServiceManeger.instance().responWealthInfo(). That method locates the user and then posts a weather event. "Wealth" is a misspelling of "weather", and it makes the call look like it has to do with money. The fix is to rename the method in LoginServiceManeger to responWeatherInfo and update the call here. Its private helper getLocation does not fetch a location. It sends the coordinates off, so I'm renaming it to sendLocation in the same pass. responWealthInfo is public, so I still need to search the project for any other callers before the old name goes away. Otherwise the build breaks somewhere I'm not looking.

The two registration-form methods both build one button object and one wrapper object. The button goes into an array, and the array goes into the wrapper under "btns". The wrapper is then put on the outgoing object under "retlist". Today these are json1 and json2, which tells the reader nothing. I'll call them button and retlist, which matches the key retlist is stored under. In the first method the source object really is read from "server_params", so that name stays. In the second method the same variable name holds j.optJSONObject("content"). That makes the two methods look as if they read the same field when they don't. Renaming it to content makes the difference visible.

I considered folding the two near-identical builders into one helper that takes the source object. The code invites it, since only the source lookup differs. I'm keeping this to renames, though. Merging them changes structure, and it would need its own review of how each caller feeds j in. A naming fix should be checkable by reading alone. The same rule applies to the related screens: DoctorChatActivity and HistoryChatContentActivity get parameter and local renames in the same spirit (savedInstanceState, event, retCode, retlist), with no logic touched.

The one real edge case is the string keys. Every put call must keep its literal key: "identifier", "cont", "type", "ORDER_ID", the REGISTER_ fields, "btns", "btn_align", "btn_type", "retlist". Receivers parse those keys, and a slip while renaming would silently break the form button. The second method can still throw a NullPointerException when "content" is missing, just as server_params can in the first. The renames neither cause nor fix that, and I'm not treating it as part of this change.

To test it, I'd capture the JSON that sendMsg hands to the socket and the objects both form builders produce, before and after. Those should match byte for byte apart from the "timeStamp" field, with "duration" still "0" and retlist holding one button with type "3". The offline-message success path should still end up posting the weather event with code 119. That confirms the renamed method chain is wired through.